On Android 6 (API 23) and later, the launcher never asks the user for fine location permission. The BLE scan for the tracker and the map's own location fix depend on that permission, so on a fresh install they can quietly fail. The launcher should request it when it starts.

Today LacherActivity.onCreate hides the title, binds BLE and binds the view. It never requests any runtime permission. The shared test setup covers this up: it grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application in advance, so the tests never face a missing permission. I plan to have onCreate call requestPermissions for ACCESS_FINE_LOCATION, guarded by SDK_INT >= 23, with request code 1. I put it in the launcher because that is the entry point and it runs before BLE is bound. Probably no separate check-first helper is needed: the system skips the prompt when the permission is already granted.

The test setup will keep only the location grant. The launcher test should build the activity and assert that the last requested permissions are exactly the array holding ACCESS_FINE_LOCATION. It then continues with the existing connect and disconnect toasts and broadcasts.